Searching the quick-solution question list misbehaves. Questions that match the query are never highlighted, because only non-matching ones ever have their highlight state changed. Clearing the search leaves old highlight state behind instead of returning every question to its plain look. The adapter can also return no view holder at all for an unexpected view type, which crashes the RecyclerView. Matches should be highlighted, an empty query should show the whole list unhighlighted, and every row should always get a valid view.

In performFiltering, a question that does not contain the query gets setFiltered(false), but a matching one is only added to filteredList and its flag is never set. So onBindViewHolder, which picks the colorPrimary text colour from isFiltered(), never highlights anything, and the comment above it admits as much. The empty-query branch reassigns the list without touching any flags, so whatever state earlier queries left behind stays. I will set the flag to true for matches and, on an empty query, clear it on every item in arraylist so the full list shows with no highlight.

performFiltering runs on the filter's worker thread, yet it assigns mFilteredList directly while the adapter may be binding rows from that same field. I will build the result in a local resultList and return it through FilterResults, leaving the field alone. publishResults probably already copies FilterResults.values into mFilteredList and notifies the adapter; I still need to check that, or the UI will stop updating. resultList starts out as the current mFilteredList, so if the try block throws, the filter returns the existing list rather than null. The debug println in the non-empty branch still reads mFilteredList.size(), so it will now print the old size, which is harmless.

onCreateViewHolder ends with return null when no case in the switch returns, and RecyclerView cannot handle that. I will fall back to inflating lay_quick_questionlist into a ViewHolder. A test should check that a matching query highlights exactly the returned items, that non-matches are cleared, that an empty query returns everything with no flag set, and that an unknown view type still yields a holder.